The donate button listener, like several other click handlers and view models, refers to its base class, interface, null checks, string trimming and Rx types through short, unclear names such as ag.k_2, zf.l_2, ag.j.g, hg.n_2.q0, te.a_2 and nf.h_2.a. Reading or reviewing the click flow means guessing what each one is. I want these references to name the Kotlin runtime and RxJava types they actually stand for, so the code can be followed at a glance. The listener's behaviour must stay exactly as it is.

Today DonateButtonClickListener extends ag.k_2 and implements zf.l_2. Its invoke method checks its argument with ag.j.g and reads the analytics bundle and donation details. When the view model's emailError is set, it trims the entered e-mail with hg.n_2.q0, builds an UpdateUserProfile, and subscribes a ye.d_2 observer to the updateProfile call. That call is typed re.e_2, runs on a kf.a_2.b scheduler, and is tracked by a te.a_2 container. The method returns nf.h_2.a, and it reports a missing viewModel or donationDetails through ag.j.o. None of these names says what it is, and that is the whole problem.

From how each name is used I can pin it down. The base class and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. ag.j.g is Intrinsics.checkNotNullParameter, and ag.j.o is Intrinsics.throwUninitializedPropertyAccessException. hg.n_2.q0 is StringsKt.trim and the return value is kotlin.Unit. On the Rx side, te.a_2 is CompositeDisposable, re.e_2 is Observable, ye.d_2 is LambdaObserver, kf.a_2 is Schedulers and we.a_2 is Functions. I plan to write fully qualified names inline rather than add imports. That keeps each change local to the line that uses the name, and it avoids clashes with the app's own classes such as FunctionConsumer and LambdaConsumer. The export listener already pulls hg.n_2 in through an import, and I can leave that file's style as it is.

I am limiting this to type and helper names. Member names like .f, .i, .c, Schedulers.b, Functions.b and Unit.a stay as they are, and so do se.a_2.a() and a.j.q. Renaming those needs its own careful check of what each one is. Guessing wrong there could change which scheduler the call observes on, or which action runs on completion. The control flow, the observer wiring, and the argument order of the LambdaObserver constructor must not change at all.

The same substitutions have to go into the sibling code that uses these names. AddButtonClickHandler needs them, including ag.j.d, which becomes Intrinsics.checkNotNull. ExportClickListener needs them for its binding and viewModel guards. PaymentViewModel needs them for its disposables, its Gson instance, the empty credit-card list and the pointsInput pair. Other files probably contain the same names too, so I will search the project for each old identifier. A partial rename would leave mixed spellings of one concept.

Testing should show that nothing changed in behaviour. The project has to compile, with each new name resolving to the type the old one pointed at. A click with emailError set should still send an UpdateUserProfile with the trimmed e-mail and the card holder's full name, and the subscription should still land in viewModel.disposables. Without emailError, the path that sets formValid to true should still run. An uninitialised viewModel or donationDetails should still throw with that exact property name in the message.